The shared HTTP client currently accepts any server hostname during the TLS handshake, whatever name the certificate carries. Connections should only go ahead when the server's certificate actually matches the host being contacted, as a standard client would require.

In initClient, the builder optionally gets a custom sslSocketFactory and trust manager from sslParams2. It then always installs a hostnameVerifier lambda that delegates to the private verify(hostname, session), which returns true unconditionally. Because of that, the name check OkHttp would normally do is switched off for every client this holder builds. I plan to stop overriding the verifier so OkHttp's default applies. I could instead make verify compare the hostname against the session's peer certificate, but that would duplicate logic the library already handles, including wildcards and IP addresses. Once verify is gone, the SSLSession import goes too.

The custom trust setup and the lazy initClient(null) call in the getter stay as they are. One edge case is endpoints reached by a name or IP that their certificate does not list. Those will now fail, so their configuration probably needs a look. A test should show that a certificate whose name does not match is rejected and a matching one still connects, with the custom trust material in place.